The favourites screen keeps its contact grid and adapter in static fields, and they still point at it after the screen is destroyed. That keeps a dead activity in memory. After destruction those references should no longer hold the screen, and the screen test should prove it.

Activity_Fav_Contact holds favAdapter and mContactList as public statics. The grid is reassigned in every onCreate, and the adapter follows the most recently resumed screen. Nothing ever clears them, so after the last favourites screen is destroyed the statics still reference its views and, through them, the activity. The @SuppressLint("StaticFieldLeak") annotations only hide the warning. Making them instance fields would be the cleaner fix, but other code probably reads them statically, and that still needs a look. So I'll keep them static and null both in an onDestroy override after super.onDestroy(), and update the field comments to say they are cleared at destroy.

In FavContactTest, after the add card opens Activity_Contact, I'll drive the controller through pause, stop and destroy. Then I'll assert that both favAdapter and mContactList are null. That pins down the actual release rather than just that the callback runs.